The clock-in challenge test builds its fake store rows through a diet-specific helper, even though the rows (a tool_checkins challenge and an eatings entry) are generic backend data. It should build them with the shared test-host row builder so it doesn't depend on diet-job helpers.

In joinsRecordsAndTheDayCounts the test still calls DietJobs for two different jobs. It uses DietJobs.logIn to set the token and user key, and it uses DietJobs.record to build the maps it puts into server.store. One is the tool_checkins challenge row with id 5 and a period of 21. The other is an eatings row for today with food_name 燕麦粥. Login really is a diet-session concern. Building a row is not, and the Host harness already has a record builder that takes the same alternating key/value arguments. That is probably where a generic store row belongs.

The fix is to switch both row builders to Host.record and leave the DietJobs.logIn call alone. I'm not replacing logIn because it isn't a row builder. The keys, values and assertions stay the same, so the test still checks the same flow: the challenge screen, the trip to DietSportCalendarActivity, and the return to the front. I still need to check that Host.record builds the same map type and key order that server.store.add expects.